The background initialization thread keeps its reference to the owning CopyDataService in a field and constructor parameter called `cope`. The name is unclear and misleading to anyone reading the startup code. Rename it so it plainly says it is the service, with no change in behaviour.

InitThread takes the CopyDataService in its constructor and stores it in a final field named `cope`. In run() it uses that reference three ways. It calls dao.createStudyTable() and, when that returns true, calls dao.syncStudyRecords(). It then passes getApplicationContext() to a new DatabaseCopier, which runs on every start and skips files already copied. The name `cope` tells a reader nothing about what it holds and looks like a typo, so it is worth a plain rename to `service` for the field, the constructor parameter, and every use in run().

This is a pure rename with no change in logic, ordering, or exception handling. The field is private and the constructor keeps its signature apart from the parameter name, so callers probably need nothing. Other references to `cope` elsewhere in the project should still be checked. No new test is needed beyond confirming that the build passes and that startup still creates and syncs the table and copies the databases.